The zoom image screen misbehaves when an image file is broken. If a bundled or locally cached picture cannot be decoded, the screen still reports it as loaded. A freshly downloaded file that turns out undecodable is also treated as a success. The stream opened to read image bounds is never closed. Separately, HTTPS connections for one domain are accepted without the default hostname check. The screen should treat an undecodable image as not loaded, release the files it opens, and check every host with the platform's default hostname verifier, as other image code should.

In ZoomImageActivity the loader decodes with BitmapFactory.decodeStream and then sets result to IMAGE_FROM_RESOURCE or IMGAE_FROM_SDCARD without looking at what came back. decodeStream returns null for a corrupt or truncated file, so a broken image is still reported as found and the rest of the screen works with a null bitmap. My fix is to set those result codes only when bmp is non-null, so the loader falls through as if the file were missing. The network path is different: it writes a temp file, decodes it and then sets IMAGE_FROM_NETWORK. A null there should go to the existing failure path, so I throw an IOException carrying imgFile's path inside the try. The surrounding catch probably handles it, but I still need to check how that catch reports the failure.

calSampleSize opens fis only to read outWidth and outHeight and never closes it, which leaks a descriptor on every zoom. I close it right after the bounds decode. Because close can throw IOException, the catch changes from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass. The companion gallery activity gets the same fixes: it closes its bounds stream and deletes a half-written cache file when a download fails.

The HostnameVerifier currently returns true for "univ.example" and its subdomains and uses the default verifier only for other hosts. I want every host to go through HttpsURLConnection.getDefaultHostnameVerifier(), so verify just delegates. ImageResource has the same special case for its own domain and needs the same treatment. Tests should check that a corrupt cached or downloaded file is not reported as a successful load, and that a nonexistent file still hits the catch without crashing.